Logging calls throughout the app, including every one in the throttle implementation class, end with a redundant empty `new Object[0]` argument, even though none of the messages use format arguments. It makes every log line longer and noisier, hides the actual message, and invites copy-pasting the pattern into new code. The calls should read as plain tag-plus-message calls, with exactly the same message text, log level and runtime output as today. The cleanup should cover the whole project consistently, not just one file.

In this throttle class, every `LogUtils.error`, `LogUtils.info` and `LogUtils.debug` call passes a tag, a message string, and then an explicit `new Object[0]`. That includes the lifecycle hooks (`onActivityCreate`, `onActivityResume`, `onActivityPause`, `onActivityNewIntent`, `onActivityRestart`, `onActivityDestroy`), `setCallback`, `startThrottle`, `canShowDialog`, `stopPlayer`, `resetThrottleUI`, `startThrottleUI`, `delayUserIntraction`, `init`, the dialog-showing path and the screen saver observer's `update`. None of the messages contain placeholders. All the dynamic values are already concatenated in, so the trailing empty array contributes nothing. Why it was written this way is unclear. It is just noise.

The cause is simply that style. The logging methods probably take a trailing varargs `Object...` parameter. If so, omitting the argument makes the compiler pass an empty array anyway, and the calls behave exactly as before. Before I touch anything, I need to check `LogUtils` itself. The two-argument form has to compile and must resolve to the same code path. If there is instead a separate two-argument overload, I need to confirm that it logs identically. For example, it must not skip or add a `String.format` step. Otherwise, messages that happen to contain a `%` could start rendering differently. The concatenated values here include the callback, the activity, the observer payload and booleans. Their `toString` output could contain such characters, so this check matters.

I considered leaving the calls alone or adding dedicated helper methods. The first keeps the clutter. The second adds API surface for no gain, because the existing methods already accept the short form. Dropping the argument is the smallest change that reads naturally and preserves behavior. I will keep the message strings byte-for-byte, including oddities such as "showdialog", "isSaverForground", "Intraction" and "mainThrad" in other classes. People may grep logs for those. For the same reason, I won't change any log level, even where `error` is used for routine information such as `setCallback` or `canShowDialog`. That would be a separate decision.

This has to be a project-wide sweep, not just this class. The same pattern appears in the smart presenter, the CDN token receiver, the channel play record, the content tip view, the program data mediator, the loading circle view, the player error state, the power-on ads loader and the recommend QoS log utility, and likely in further files. Some occurrences are formatted unusually. In the player error state, the closing parenthesis sits on its own line after `new Object[0]`. Those calls should collapse onto one line. A plain line-by-line search for `, new Object[0])` would miss them, so I'll also search for any remaining `new Object[0]` passed to `LogUtils` once the edit is done. I also need to handle spacing variants like `,new Object[0]`.

Edge cases are few. I must remove only the empty-array argument. Any call that passes real format arguments has to keep them. A `new Object[0]` used for something other than logging must not be swept up by a broad replace. I should also make sure no call site relies on overload selection in a way that changes once the argument is gone. That ties back to the `LogUtils` check above.

For verification, the project should compile cleanly, and a search should find no `LogUtils` call ending in an empty object array. A focused test on `LogUtils` would pin down behavior. A two-argument call and the old three-argument call with an empty array should produce identical output for the same tag and message. That should hold even for a message containing a percent sign, and at each of the debug, info and error levels.